The EC provider's key-agreement and signature helpers work, but the code is harder to read than it should be. The local that holds the Ed/X key-agreement algorithm name has a misleading name. There are throwaway temporaries, casts that add nothing, and imports that are no longer used. The signature helpers compare the mode against bare 1 and 2 instead of the sign/verify mode constants the base provider already defines. I want this tidied so the code is easier to maintain. Nothing observable may change: derived keys, signatures, encodings and fallback paths must behave exactly as today.

In `createSharedKeyEncryptionKey`, a local called `eddsa_algId` stays null for plain EC keys. For keys whose upper-cased algorithm starts with "ED" or "X", it is set to that name. If the private key is an "ED" key, it is later replaced by the public key's algorithm. Whether it is null decides between the EC lookup chain and a direct `KeyAgreement.getInstance(..., ECCelerate.getInstance())`. The name suggests an EdDSA identifier, but the value is really the key-agreement algorithm name. I'll rename it `edKeyAgreementAlgorithm` and leave every assignment and condition as it is. The null check, the `startsWith("ED")` override and the upper-case lookup all stay.

The same method carries clutter I can drop without changing behaviour. `privateKeyEd` exists only to be copied into `privateKeyEC`, so the cast result can go straight into `privateKeyEC`, which is already typed as `AbstractECPrivateKey`. `effectiveKdfKeyLength` is just `keyLength`, so both KDF parameter specs can take `keyLength` directly. The comment already says it reaches the KDF unchanged. `importedKek` is returned at once, and the same goes for `generated` in `generateKeyAgreementKeyPair`. There I'll also rename `publicKeyX` to `publicKeyEC` to match the naming elsewhere. The key-length helper gets the same treatment: each branch returns `translateKey(key).getKeyLength()` directly.

Two casts add nothing. In `getASN1OriginatorPublicKey` the new `ECPublicKey` is stored as a `PublicKey` and then cast to `PublicKeyInfo` to reach `toASN1Object()`. Calling it on the constructed object directly should compile, since that class is probably a `PublicKeyInfo` subtype; the compiler will confirm. That leaves the `PublicKeyInfo` import unused. In `validateKeyAgreementKey`, the `(Provider)` cast on `ECCelerate.getInstance()` is redundant if the instance is typed as a provider subclass, which it probably is. Once it goes, the `Provider` import is unused too. The numeric comparison against 6.2 does not change.

The two signature helpers compare `mode` against literal 1 and 2, with a comment explaining them. The base `SecurityProvider` already has `SIGNATURE_SIGN` and `SIGNATURE_VERIFY` for exactly these modes, but they are private. Redefining them here would duplicate the values. Keeping the literals leaves two places that can drift apart. So I'll widen the two constants to protected and use them in both helpers. Any other mode still falls through and returns an uninitialised Signature, and a failed cast or init still propagates. The sibling ECC provider gets a similar pass: clearer local names around its SharedInfo and derived key, a dead key-pair-generator variable removed, a double cast dropped, and unused imports removed.

The risk is accidentally changing a branch while renaming. I'll watch the Ed path most closely. The name must still come from the upper-cased private key algorithm. It must be overridden by the public key's algorithm only when it starts with "ED". The `EdDHParameterSpec` must still be built from `ecParams` and the same `kdfParams`. The EC lookup fallbacks, which run only on `NoSuchAlgorithmException`, stay untouched.

Tests should pin behaviour, not structure. ECDH with HKDF and with X9.63 KDF should give the same key-encryption key for both parties. An Ed/X key agreement where the private key is "ED"-prefixed and the public key names the algorithm should still resolve through ECCelerate. Signing and verifying through both helpers should round-trip, and an unknown mode should yield an uninitialised Signature. The originator public key's ASN.1 encoding should not change. The key-length query should give the same result for EC and Ed keys. A generated key-agreement pair should carry the peer's domain parameters.